The update controller no longer fits the reworked HyprMXController and core-loading APIs. It still calls the old state-transfer helper after a rollback or an upgrade, and it still reads the old field for the core JS from a successful load. The core JS should update and roll back as before, with placements carried over to the new controller.

Today UpdateController builds a rollback or upgrade HyprMXController and initializes it. On InitResult.Success it calls HyprMXController.transferState to move state from the old controller, then returns UpdateOutcome.Updated. On failure it closes storage on the new controller. Elsewhere, after a CoreLoadResult.Success, it passes loadResult.coreJs to onUpdateJavascript. The companion on HyprMXController now offers migrate(new, old), which hands each old placement over to the new controller as its delegate and takes the type of the same-named new placement, so the app's listeners stay attached. CoreLoadResult.Success probably exposes the script as newCoreJS now.

The fix is to call migrate in both success branches, keeping the argument order new then old, and to read newCoreJS. I won't write a shim for transferState, because migrate already does what is needed and a second path could drift from it. The failure path that closes storage stays unchanged. A test should pin down that after a successful upgrade and a successful rollback, the new controller's scheduler holds the old placement objects with their delegate set to it. A failed init should leave UpdateOutcome.Unchanged and close storage.